Reading a node's property data returns garbage or fails whenever the property tree has more than one level. The reader treats index pages as a flat list of 8-byte entries and masks each to 16 bits, so it resolves the wrong child blocks. It also starts reading from the root page rather than the first data block. Multi-level property data must read back correctly.

When the reader opens a property page, it reads the PageHeader and loads `hdr.getRoot()` straight into `currentBlock`. It then builds `blockIds` through `collectBlockIds`. That walk steps through each index page 8 bytes at a time, reads an Int64 and masks it with 0xFFFF. Each index record is really a key of `hdr.getKeySize()` bytes followed by a 4-byte child id, so the walk reads key bytes as ids and then truncates them. As a result the child ids it collects are wrong. Separately, when depth is above zero the root is an index page, not data, so starting `currentBlock` there is wrong even when the ids happen to be right.

I will pass the key size, masked to a byte like the depth, down the recursion. The loop will stride by keySize + 4 and read the child id as an unsigned 32-bit value at offset i + keySize. The loop bound is `i + keySize + 4 <= length`, so any trailing partial record is skipped and the loop never reads past the end. `currentBlock` will be loaded from the first collected block id, which still equals the root when depth is 0. Tests should cover depth 0, depth 1 and depth 2 trees with a nonzero key size, and a child id above 0xFFFF.